The traffic-signs grid screen crashes with a NullPointerException when the bundled sign JSON parses to nothing, for example when it is empty. The reader used to load that JSON is also never closed. Loading should leave the existing list intact and release the reader in every case.

Right now the fragment parses jsonString with Gson into trafficeBeans and then calls trafficeBeans.getList() without a check. Gson's fromJson returns null for empty input, so that call throws. The comment says the field starts as an empty list and the parsed list replaces it. So the least disruptive fix is to assign trafficBeanList only when the parse result is non-null. That keeps the empty list, and the adapter probably shows an empty grid instead of crashing. I'm not changing what a non-null parse with a null getList() does; that still needs a look.

The JSON-reading helper builds a BufferedReader named buf and wraps failures in a RuntimeException, but it never closes buf. I'll close it in a finally block and ignore any IOException from close, so a close failure can't hide the original exception. Try-with-resources would be tidier, but it depends on the project's Java level, which I haven't confirmed. It would also change how buf is declared. If buf can still be null when the finally block runs, that path needs a guard. Tests should cover empty JSON leaving an empty list, and the reader being closed after both success and failure.